Tapping a phone-number link in the explore screen crashes the app on devices with no app that can handle a dial request, such as tablets without telephony. The tap should fail gracefully, with an error reported to the user instead of a crash.

Today, when the URL starts with "tel:", the handler converts any keypad letters to digits with PhoneNumberUtils, builds an ACTION_DIAL intent, calls startActivity directly, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check resolveActivity against the package manager first, but on newer Android versions package visibility rules can make that check wrong unless the manifest declares queries. Catching the exception covers every case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to errorRendererComponent.onFailure. That reuses the fragment's existing error display, so I'm assuming onFailure takes a Throwable; I should check that. The method still returns true either way, because the link has been dealt with and the WebView shouldn't try to load a tel: URL itself. A test should fire a tel: link with no dialer present and assert that there is no crash, that onFailure receives the exception, and that the handler returns true.